The MVP contract view interfaces are named `View2` (GoodsContract, ItemContract, CategoryContract and the others), which is an unclear name with no `View` beside it. Rename each contract's view interface to plain `View` so presenters and screens read naturally and the naming is consistent across modules.

Today GoodsPresenter holds a `GoodsContract.View2` field, takes one in its constructor, and takes one again in `attachView`, where it also refreshes `lifecycle` from `getViewState()`. Every other contract follows the same pattern with a `View2` interface, and the `Presenter` interfaces are parameterised as `app.base.Presenter<View2>`. The "2" suffix says nothing, and there is no other view type it could be telling apart. So I am renaming rather than adding an alias or a second interface, which would only keep both names around.

This is a pure rename. Presenter behaviour stays the same: the constructor still calls `view.setPresenter(this)`, and `attachView` still stores the view and its state. Every implementer has to switch too, such as GoodsDetailActivity, DeliveryPointActivity, GoodsRegionActivity and PointRecordFragment, along with each contract's `Presenter<...>` bound. EditContract's `showMessage2` gets the same treatment and becomes `showSubmitResult`, and EditPresenter's call site changes with it. Compilation is the main check. Any existing presenter tests that build mock views should just need their type updated.